When the auth request deserializers meet an unexpected field index, they throw an exception under an unclear name, me.l_2. Callers and logs cannot tell that this is an unknown-field error. The error they throw should be the standard, recognizable kotlinx.serialization exception for an unknown field.

Right now CheckEmailVerificationCodeRequestSerializer reads field indexes from input.e(descriptor) until it gets -1. A repeated index overwrites the earlier value, and any index other than 0 or 1 ends in throw new me.l_2(index). The comment beside it also names me.l_2. It is unclear what that class is or how callers would catch it. The intent is to report an unknown field, so I'll throw kotlinx.serialization.UnknownFieldException with the same index argument and fix the comment to match. I'm importing the class rather than writing the fully qualified name, which keeps the throw site readable. I leave the other imports from me as they are.

The same unclear throw shows up in MobileVerificationRequestSerializer and MobileResetPasswordRequestSerializer, so I'll change those the same way. In the reset-password serializer, only index 3 reaches the read after the earlier branches, so the comment there needs the new name too. I don't change which indexes are accepted. A test should feed an out-of-range index, for example 2 to the check-email serializer, and assert that UnknownFieldException is thrown. Another test should confirm that valid input still decodes.